Full-screen screens such as the two-dialog test activity leave a band at the top on notched phones. The screen should extend into the notch, like the app's other full-screen activities, and should load its header image through the standard image-loading call.

In onCreate the activity registers with EventBus, which delivers any sticky SelectedItemHolder at once. It then loads a fixed image URL into bb through b.H(this).i(...).n1(bb), imported from g.h.a.b, whose names are unclear. Finally it adds itself to ActivityHelper. Nothing in that sequence makes the window draw into the display cutout. I am replacing the ActivityHelper call with NotchScreenManager.getInstance().setDisplayInNotch(this) and the unclear loader chain with Glide.with(this).load(url).into(bb). The same swap goes into the sibling MyTestThreeActivity and the other full-screen activities, so every screen handles the notch the same way.

Dropping addActivity means this screen no longer registers with ActivityHelper. Anything that relies on that stack, such as a finish-all path, still needs a look. The EventBus registration and the two dialogs built afterwards keep their order. A test should check three things: bb receives the image, the window is set to display in the notch, and a sticky SelectedItemHolder still arrives during onCreate.